The line-creation and line-joining UI tests each repeat the same Robolectric plumbing: reading a TextView's text, clicking an item in a dialog's ListView, and going through the order-remark screen and passing its result back. The chartered-line test keeps its own private text helper. It also relies on whatever school the shared start step picks by default, so it is unclear which school's prices it checks. The tests should read as user steps, state the school they run against, and share one copy of each interaction.

Right now createsCharteredLine starts the app with only a phone number through LineSteps.start. It reads labels with a static text(Activity, int) helper that lives in this test class and casts to TextView. To choose the pickup mode it finds the riding_num ListView in the latest dialog and calls performItemClick with the view from getAdapter().getView at position 0. The carpool create and carpool add tests copy the same pattern, using their own inline TextView casts and the same ListView click at position 1. They also go through OrderRemarkActivity by hand, passing the result back with shadowOf(...).receiveResult.

The price assertions, 327元/月 and then 196元/月 once "仅去程" is chosen, depend on the school. The carpool add test already calls start with an explicit school, LineSteps.SCHOOL_4. So I am passing LineSteps.SCHOOL_1 here to make the fixture explicit and not rely on an implicit default. I am moving the text reader into LineSteps as text(screen, id), and adding choose(listView, position) for dialog list picks. The carpool tests also get remark(screen, text). The local helper and the ListView and TextView imports then go away. I am putting these in LineSteps rather than AppDriver because they are line-flow interactions, and LineSteps already holds tap, pick and popup. The callers that use lineBy now pass an extra argument, and the school-tab navigation becomes seeSchoolLine. Those signatures need to be settled in LineSteps alongside this.

choose must behave exactly like the old click. That means building the row view for the position and passing the same position, so that position 0 still maps to "仅去程" and position 1 still gives two seats. The test should still pin down the following. The default price is 327元/月. After picking, the label reads "仅去程" and the price is 196元/月. leave_week_ll is GONE. The popup is "createdLineSuccess". The created line has allType 1 and pickupMode "1".